The punch-out sync job goes wrong when it is scheduled after 23:50. If no punch-out time is configured, or the configured time has already passed today, the job falls back to 23:50 today. Late in the evening, 23:50 today is already in the past, so the delay comes out negative, and the exact scheduling call may reject it. The sync should then be scheduled reliably for the next 23:50, on the following day. The fallback should always produce a positive delay.

In scheduleJob, when the configured in-time is not later than the current time, the code calls getMidnightTimeDiffInMillis(currentTime). That method sets a Calendar to 23:50:00 and returns the difference from currentTime. The Calendar is built for the current day, so any call made after 23:50 gives a target in the past and a negative delay. The existing comment already says setExact may reject a delay that is not positive. The fix belongs inside the helper, so every caller gets a future target.

After setting hour, minute and second, I check whether the calendar's time is less than or equal to currentTime, and if so I add one day with Calendar.DAY_OF_MONTH. Adding through Calendar, rather than adding a fixed 24 hours in milliseconds, handles month and year rollover and probably keeps the wall-clock time across DST shifts. I use <= and not < so that the exact moment of 23:50:00 also moves to the next day instead of giving a zero delay. Milliseconds are still left from the current time, so the result can still be off by up to a second, as the javadoc already says. hoursForDialog and minsForDialog stay 23 and 50, which is still correct for the next day. The comments and javadoc need rewording to say "the next 23:50".

A test should fix currentTime before 23:50, exactly at 23:50:00, and after 23:50. It should assert that the delay is positive in every case and that the last two land on 23:50 of the next day. A case on the last day of the month, or of the year, would pin down rollover.